The Robolectric UI tests check toasts by waiting for the toast count to reach a number and then comparing the list. If a toast is missing, extra or reworded, the wait times out with only a generic "refusals" message and no hint of what appeared. I want toast checks that fail fast and clearly, saying which toasts were shown against which were expected, and they should be used the same way across the pay, login, invitation and sharing tests.

In PayTest the refusal check waits with waitFor("refusals") until toasts().size == 2, then calls assertEquals on the list. If a toast never shows, or a third one appears first, the size condition is never met and the timeout names only "refusals". The assertEquals that would print the actual toasts never runs. Login, invitation and WeChat answer tests have the same pattern. I'll add a shared waitForToasts(vararg expected) next to toasts() in the mine test helpers. It waits until the whole list equals the expected one. On an AssertionError it rethrows with the actual and expected lists.

Comparing the whole list keeps the check on order as well as contents. Catching and rethrowing keeps waitFor unchanged. PayTest then imports waitForToasts and calls it once in place of the two lines. A second call inside the same test probably needs a look, in case toasts() accumulates and no longer matches a fresh list.